When a user leaves a course partway through playback and later opens the same course again, the player does not pick up where they stopped. Reopening a course should resume playback at the position the user left it, so that people who watch long courses in several sittings do not have to scrub back to find their place.

Today the player screen loads the course detail for the given live_video_detail_id and plays it, but nothing I can rely on keeps the playback position once the activity is paused, stopped and destroyed. A fresh launch for the same course therefore probably starts the player from the beginning. The fix is to save the current position of mSuperPlayerView when the user leaves, keyed by the course id, and to seek to that saved position once the detail has loaded on the next open. Saving per course matters: a position left in one course must not leak into another. Saving on the way out in the lifecycle covers both a normal back press and the system tearing the activity down. I still need to check how the rest of the project persists small per-course state, and whether the player exposes a position getter that the resume logic can read.

The test should go through a full lifecycle. It builds the activity for course 101 and waits for detail to load, then seeks to 120 and pauses, stops and destroys the controller. It then opens course 101 again and asserts that the player's position is 120. The class doc also needs to say that a course left and reopened resumes where it was left.